TransactionDetailsPresentationModel's hashCode and toString depend on opaque helper classes, q_2 and i_2, whose names say nothing about what they do. Anyone reading the class has to look them up to confirm how the hash is combined and how the string is closed. These methods should be plain, self-explanatory Java, with the same hash values and the same printed text as now.

hashCode currently nests q_2.i calls. It starts from simplePayRefNumber.hashCode() * 31, passes 31 and a field each time, and then adds messageDescription.hashCode(). From the way the calls are used, q_2.i(acc, 31, x) probably computes (acc + x.hashCode()) * 31, but the name does not say so and I should confirm that before relying on it. I'll write the arithmetic out inline, keeping the field order the existing comment requires: orderId, orderDate, messageTitle, then messageDescription added last. The result must match the old values exactly. Like the current code, it calls hashCode on each field with no null checks, so it depends on the fields never being null.

toString currently passes the builder, messageDescription and ')' to i_2.m, which probably appends both and returns the string. I'll chain the two appends and toString() directly. After that, the q_2 and i_2 imports have no use left and can go. The sibling state classes in this package use one or both of these helpers and need the same treatment.

A test should check hashCode against the formula worked out by hand for known field values, and check the exact toString text, including the closing parenthesis.